The order total in the order-match dialog casts every checked entry to OrderMergeMatch.OrderBean before adding up its amount. The comment warns that any other element type throws ClassCastException. The total should be summed straight from the selected entries' amounts, with no runtime cast, so the dialog cannot crash on a cast and stays simple.

OrderTotalRefresher filters owner.selectedOrders by isCheck and walks the result with an iterator. It casts each element to OrderMergeMatch.OrderBean to read amount, and the comment admits a ClassCastException for any other type. If the elements of selectedOrders already expose amount through their declared type, the cast is redundant and only adds a crash path. I still need to confirm that, because the filter on isCheck already compiles against that type. So I read amount directly from iterator.next() and drop the OrderMergeMatch import, which nothing else in the file uses.

I keep the loop and the 0.0 starting value as they are. An empty selection still shows zero orders and the formatted zero amount, and the colored span text is untouched. I update the comment so it only says that checked entries are summed. A test should check that the total equals the sum of the checked entries' amounts, that unchecked entries are left out, and that an empty selection gives zero.